Our fragments all create view bindings through the library's `viewBindingFragment` delegate. That name is going away, and the library now uses `viewBinding` for fragments. We want to move every fragment over so the project builds against the updated ViewBindingDelegate without breaking how the bindings behave.

Right now CategoryNewsFragment gets its binding from `viewBindingFragment<FragmentCategoryNewsBinding>()`, the reified form that finds the bind method from the type. The other fragments call the same function in several shapes: the same reified form, a lambda that calls `bind(requireView())` or `it.requireView()`, a `::bind` method reference, or an empty call with an explicit property type. What needs fixing is only the function name, and the import has to follow it. The fragments and their bindings themselves stay as they are.

I'm swapping `viewBinding` in as a direct replacement rather than wrapping it in a typealias or shim. That keeps each call site in its current shape, whether it uses a lambda, a reference or a generic. PhoneSelectorFragment extends BottomSheetDialogFragment, and I still need to check that `viewBinding` resolves to the fragment overload there. Fragments not in this batch need the same change. A smoke test should open each screen and touch its binding after onViewCreated.